The view lookups in this fragment, and in several activities in the app, still wrap every findViewById call in an explicit cast to the target widget type. Now that findViewById is generic, those casts do nothing. They clutter the code, and lint flags them as redundant. We want these lookups written without the casts, so that each assigned field or local declares the widget type and the compiler infers the rest. Behaviour must stay exactly the same: the same views are bound to the same fields, with no change to layouts or runtime behaviour.

In initViewReferences, the fragment binds its views by calling v.findViewById with an in.cyvozo.android.R.id constant and casting the result. The casts are to ImageView, Button, CardView, the JTCustomTextView and JTCustomMediumTextView types, RecyclerView, and TextView for the cast and crew labels. The lines just below already assign remoteRatingTextView and jtRatingWheel with no cast, so the file mixes two styles. Since findViewById is declared as a generic method returning T extends View, the explicit casts are redundant. The compiler infers T from the assignment target, whether that is the declared field type or the local variable type.

The fix is to drop the cast on each of these assignments and leave the field declarations and the R.id constants alone. I don't want to introduce a view-binding mechanism here. That would touch the layouts and every call site, which is more than this cleanup needs. The uncast style already used for remoteRatingTextView and jtRatingWheel is the pattern to follow. The same goes for the other activities changing alongside this one, such as ChooseTheatreActivityNew, MovieSearchActivity and FilterActivity, where the same mechanical edit applies. I'll sweep the rest of the project for remaining casted findViewById calls too.

The main edge case is a lookup whose result isn't assigned to a typed target, such as a chained call or an argument passed to an overloaded method. There, inference could fall back to View and the code either wouldn't compile or would pick a different overload. Every site in this method assigns directly to a typed field or local, so inference is unambiguous. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did, so nothing gets looser. The redundant cast warning depends on a compile SDK where findViewById is generic. That is probably already true, given that uncast calls compile elsewhere in the file.

No behaviour changes, so there's nothing new to test. What matters is that the project compiles cleanly and that the existing screens still inflate and bind. Opening the movie detail screen should still show the poster, trailer card, cast and crew lists and rating views as before.